The per-series extremes are mislabelled: the field called maxValue actually holds a series' smallest value and minValue holds its largest. The plotter only draws correct axis ranges because it reads them crosswise. This misleads anyone reading or extending the code. The names should mean what they say everywhere, and the plotted axis ranges must stay exactly as they are now.

In DataSeries, when a value is added, the first value in a group sets both fields. After that, a smaller value goes into maxValue and a larger one into minValue, so the names are inverted. XyPlotter's axis-range code reads them crosswise to match. With dataMode 0 it sets axisMin from var.maxValue and axisMax from var.minValue. The "nothing to show" fallback does the same, and so do the comparisons that widen the range for other variables plotted on that axis. Two swaps cancel out, so the output is right today. The naming itself is the defect.

I want to fix the meaning, not add another adapter, so I rename consistently in both places. DataSeries will write the smallest value to minValue and the largest to maxValue. Every XyPlotter read becomes straight: axisMin from minValue, axisMax from maxValue. The comparisons become minValue < axisMin and maxValue > axisMax. The side effects must not change: the new low still sets dp.horizontal and the new high still sets dp.vertical. The if/else chain also stays, so one value updates at most one extreme after the first. Other readers of these two fields, including the per-set branch in the plotter, probably carry the same crosswise assumption and still need a look. A test should add 3, 1, 5 to one group, then assert minValue is 1 and maxValue is 5, and that the computed axis range is the same as before.